The list of view model keys registers the empty screen's view model twice and has no keys for the location alert, general error, mandatory update and no-internet screens. Those screens' view models should be found and created under their own names, with each screen listed once.

Right now this map puts "app.routes.RoutesViewModel" and "app.trip.status.TripStatusViewModel", and puts "app.empty.EmptyViewModel" twice. The second put only replaces the value and keeps the first position, so one slot gives no key of its own. The provider map in ScopedComponent and the one in ViewModelFactory use the same order. In ScopedComponent, provider22 replaces provider19 under the empty name, so whatever slot 19 builds can never be looked up. Those maps are being updated together: 17 becomes the location alert, 19 the general error, 20 the update model and 22 no-internet. This key list has to match them name for name, in the same order.

I swap the names in place rather than only dropping the duplicate put, because slot 22 needs its own key. The set then holds one more distinct entry than before, so any size or capacity hint near the top of this map probably deserves a look. A test should check that the key set equals the provider map's keys in both ScopedComponent and ViewModelFactory. It should also check that each of the four new names appears exactly once and that the routes, empty and trip-status names are gone.